This file does not compile. It has the dispatch doc comment, a secondary constructor that delegates to a primary one, and numbered case bodies, but no class declaration, no fields and no function around the cases. I need a task object that can be launched as a suspend block on a CoroutineScope.

Right now the file has the doc comment about dispatching on caseId, then a bare secondary constructor taking a PointerScope and a PoemRepositoryHandle. It delegates to this(null, fixture, observer, 0), but no primary constructor exists. Below that, branches such as 0 -> { … } sit with no enclosing when and no function, so nothing resolves. The intended shape is already clear from the code: four values, first, second and third (all Any?), plus an Int caseId. The case bodies cast second and third to whatever that case needs.

I will declare the class with that primary constructor and make it implement suspend (CoroutineScope) -> Any, so an instance can go straight to async. Its invoke wraps the existing branches in when (caseId) and returns Unit afterwards. The when has no else branch, so an unknown caseId just returns Unit. A wrong argument type still throws at the cast, as the comment warns. I'll leave a note that case 7 is constructed elsewhere. A test should build a task through the pointer constructor and check that first is null and caseId is 0. It should also check that invoking a task with an unhandled caseId returns Unit.